The calls that build the per-endpoint keys for stored server sync times identify the API with bare numbers: 0, 1, 2, 3, 4, 6 and 7. Nothing at the call site says that 2 means item sets or 6 means notifications. A wrong digit would quietly read or overwrite another endpoint's timestamp and break incremental sync. Each call site should name the API it belongs to, and a value that is not a known API should be rejected at compile time. The keys already stored on users' devices must still resolve, so nobody is pushed into a full resync.

Every incremental fetch in DashBoardActivity follows the same pattern. It loads the last server time with helper.LoadStringPref(Utils.generateTimeStampKey(context, "<Name>_ServiceTime", n), ""), sends it with the request, and on success saves respX.getServiceDateTime() under a key built the same way. The numbers in use are 0 for GetItems, 1 for GetItemArea, 2 for GetItemSets, 3 for GetItemRange, 4 for GetItemCategories and 6 for GetNotificationLogList. Both Dashboard and GetAssignSurveyForUser use 7. The read and the write are separate expressions, so the same literal has to be typed at least twice in each method. Nothing ties either literal to the endpoint.

I want a named, closed set of values instead of ints, and I plan to use an enum, APIName.API, with members AllItems, ItemArea, ItemSets, ItemRanges, ItemCategories, GetNotificationLogsList and Other. Named int constants would make the call sites readable. They would still let a stray literal or an unrelated int through, though, and that mistake is exactly what I want the compiler to catch. For the two calls that share 7 I use Other, which keeps their grouping as it is. Those keys probably stay distinct because the name strings differ, but I should confirm that in generateTimeStampKey and not assume it.

The main risk is the keys already saved in preferences. If the enum makes generateTimeStampKey produce a different string than the integer did, every device loses its stored times. The next sync then sends an empty server date and pulls a full dataset. I need to check how generateTimeStampKey uses that third argument and make sure each enum member resolves to the same value its integer did. That means 0 for AllItems, 1 for ItemArea, 2 for ItemSets, 3 for ItemRanges, 4 for ItemCategories, 6 for GetNotificationLogsList and 7 for Other. The gap at 5 suggests that relying on declaration order alone is fragile. Giving each member an explicit code is probably safer than using its ordinal.

Other call sites have to move at the same time, or a reader and a writer could end up on different keys. CompletedSurveyListFragment reads and writes the GetAssignSurveyForUser key with 7, and it must use Other to stay in step with the dashboard survey fetch. NotificationFragment reads and writes the GetNotificationLogList key with 6, and it must use GetNotificationLogsList. That fragment saves the new service time before it checks status. I am not changing that ordering here, only the key argument. I should search the whole project for any remaining generateTimeStampKey calls that still pass an int. Each file that uses the enum needs the APIName import.

The behaviour around these keys stays as it is. DashBoardActivity still saves the time only when isStatus() is true. It still calls Utils.setServerDateTime after saving, and it still sends an empty string on the first sync. The notification fetch in the dashboard keeps reading the email and company_id prefs. No request parameters change, only the value passed to generateTimeStampKey.

A test should pin down key compatibility. For each enum member and its endpoint name, generateTimeStampKey should return exactly the string the old integer produced for that name. That covers GetItems with AllItems, GetItemArea with ItemArea, and so on, including both names that use Other. A second check should confirm that a value saved under the dashboard survey key can be read back through the fragment's key, and the same for the notification key shared by the dashboard and NotificationFragment.